The ppawareness view binding, like several of its sibling bindings, resolves its child views through a local `ChildViewFinder` helper and a `com.seldenor.R.ViewIds` id holder. The credit/debit card, upgrade-member dialog and regform bindings each import their helper from a different package. This leaves the bindings inconsistent with one another and with the standard AndroidX view binding support. I want every binding, this one included, to use the stock AndroidX child lookup and the normal `R.id` identifiers. Views should be found in the same order as now, and the same missing-id reporting should apply.

Today the bind logic in `PpawarenessBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ChildViewFinder.findChildViewById(rootView, ViewIds.xxx)`. If the result is null it breaks out of the block, and the code after the block reports the id that was not found. The lookups run in a fixed order, from `container` through `top_container`. That covers a RelativeLayout, TextViews, an EditText, ImageViews for the stars and the close button, and several LinearLayouts. The comment above the block states the contract: when the block is left by a break, `id` names the missing view.

The problem is where these symbols come from. `ChildViewFinder` is imported from a package called `viewbinding`, while the sibling bindings import it from `viewbindings`, `bindingutil` and `views`. The regform binding even calls a differently named method, `findChildView`. The ids come from a nested `R.ViewIds` holder instead of `R.id`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job. Pointing every binding at it removes the scattered helpers and makes the files read like ordinary view binding code.

I prefer switching to AndroidX over consolidating the local helpers into one package. A consolidated helper would still be project code that has to be kept in step with the library, and it would keep the `ViewIds` indirection alive. Using `R.id` directly also drops the `import com.seldenor.R.ViewIds` line. `com.seldenor.R` is already imported, so nothing else is needed for the ids. Whether the `viewbinding` artifact is already a dependency of the module still needs a look. If it is missing, the build configuration must add it.

In this file both the `id` assignment and the lookup argument repeat the constant, as in `id = R.id.content` followed by `findChildViewById(rootView, R.id.content)`. I keep that shape rather than passing `id` the way the credit card binding does. Either form behaves the same. The point that matters is that every pair stays matched, because a mismatch would report the wrong id on failure. The typed locals stay as they are. The AndroidX method is generic, so the assignments to `RelativeLayout`, `TextView` and the other types infer the return type without casts, just as the old calls did. A view of an unexpected type would probably still fail with a ClassCastException at the assignment rather than with the missing-view error. The order of lookups and the break-on-first-missing behaviour stay the same, so only the first absent view is reported.

Other bindings need the same treatment. That covers the credit/debit card, upgrade-member dialog and regform bindings, plus others not listed here. Once nothing references them, the old `ChildViewFinder` classes and the `ViewIds` holder can probably be deleted. Before removing them I'll search for any remaining references, including in the regform binding's remaining fields.

A test should inflate the ppawareness layout, bind it, and check that every field is non-null and of the expected type. A second case should bind a root that lacks one view, for example `star3`. It should confirm that binding fails and that the reported resource name is `star3` rather than a neighbouring id, which pins down that each `id` assignment matches its lookup.